The view-model factory injected into our activities and fragments is typed as `dagger.d.a_2`, a name that says nothing about what it is. Every screen and its injector repeats this cryptic type. The factory's type should read as a view-model factory everywhere, so the code is easier to follow and maintain.

Today, NextShowPopupDivaActivity declares its `@Inject` field `viewModelFactory` as `dagger.d.a_2`. In `onCreate` it copies that field into a local of the same type, then null-checks it with `Intrinsics.throwUninitializedPropertyAccessException`. The same unclear name appears on the matching field in HomeFragment, BingoFragment, BaseHelper, HomeScreenActivity, LoginLoadingActivity and NextShowPopupNormalPlayerActivity. It also appears in every `injectViewModelFactory` parameter in the injector classes. The type stays as it is; only its name is the problem.

I am giving the type a descriptive name, `dagger.d.ViewModelFactory`, in one sweep across every reference. I am not adding an alias or a wrapper, because Java has no type aliases and a wrapper would split the type. Field and injector parameter types have to change together, or the assignments in the injectors stop compiling. Other references, such as the class declaration itself and the places that build view models from it, probably need the same rename and still need a look. There is no behaviour to test. A clean build is the check, along with the existing screens still getting their factory injected.